The raw-buffer filter that uploads YUV and RGBA frames as GL textures and draws them is written almost entirely with bare numbers: texture targets, texture units, pixel formats, filter and wrap modes, the vertex attribute type, the draw primitive and the error check. Reading or reviewing it means decoding each value by hand, and comments have to explain them. The camera preview code and the external-texture filter have the same problem. The GL calls should be written with the standard named GL constants, so the intent is clear at a glance. Rendering behaviour must stay exactly the same.

Today RawBuffFilter talks to GLES20 in raw integers. The upload path activates units 33987, 33988 and 33989 for the Y, U and V planes and 33990 for RGBA. It binds target 3553 and uploads with formats 6409 or 6408 and type 5121. It sets filters with 10241 and 10240 to 9729.0f or 9728.0f. onInit sets wrap modes 10242 and 10243 to 33071 on all four texture ids, and it treats a glGetError result other than 0 as failure. The draw path passes 5126 as the attribute type and 5 to glDrawArrays, then unbinds 3553. Someone reading it has to know the GL enum table by heart. The surrounding comments already talk about GL_TEXTURE3 and GL_TRIANGLE_STRIP while the code says 33987 and 5, and that gap is the problem.

The fix is to replace each literal with the matching GLES20 field: GL_TEXTURE3 to GL_TEXTURE6, GL_TEXTURE_2D, GL_LUMINANCE, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_LINEAR and GL_NEAREST, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_FLOAT, GL_TRIANGLE_STRIP and GL_NO_ERROR. These are compile-time constants with the same values, so the calls the driver receives do not change. I could add private constants to the class, or write the units as GL_TEXTURE0 plus an offset to tie them to the sampler indices. But the platform already names these values, and a local table would just be a second copy to keep in sync. Using the GLES20 names directly reads the same way the GL documentation does.

One detail needs care. glTexParameterf takes a float, and the old code passed 9729.0f and 9728.0f. GL_LINEAR and GL_NEAREST are ints, and Java widens them to the same float value, so both the NV12 nearest-filter path and the linear paths stay as they are. The glUniform1i calls that pass 3, 4, 5 and 6 are unit indices, not enums. They stay as plain numbers, and the comment saying they must match the units used in the upload methods still applies. I am not changing which texture the filter parameters land on during the I420 upload, and I am not changing the order of any call. This is a readability change only.

The same cleanup belongs in the files that share this pattern. In ExternalOesFilter the external target 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs an import for GLES11Ext. Unit 33984 becomes GL_TEXTURE0, and the attribute type, draw primitive and error check get the same names as here. In CameraPreviewView the clear mask 16640 becomes GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT. Its encode-texture setup and its init error check get named constants too. Once the code names the values itself, the comments there that only translated numbers can go.

After that, I should search the rest of the rendering code for other filters that still pass bare enums. It would be a shame to leave the style half converted. That needs a look, not an assumption either way.

For verification, the key property is that nothing changes at runtime. A test that records GLES20 calls, through a wrapper or an instrumented context, could check that the arguments are identical across YUV type 2 or 3, the planar path and the RGBA path. At minimum, it should check that the units, formats, filter modes, wrap mode and primitive all keep their old values. Beyond that, a YUV and an RGBA frame should still render as before, and onInit should still return false when a GL error is pending.